The wallet detail screen needs its bottom action, the copy or sign button, pinned at the bottom centre of the screen and floating over the scrolling content. It also needs a centred arrangement for its layout. Without these, the detail can't place its primary action where users expect to find it.

The interface b11 currently ends with an effect helper that stores a remembered value. It has no entry for the centred arrangement or for the bottom-action layout that the wallet detail calls by these short names. So I'm adding a field e holding a CenterArrangement. I'm also adding a static e(modifier, padding, action, content, composer, changed) that builds one box over the modifier. It draws the content first, then a second box aligned BOTTOM_CENTER at full width. That box has 24dp side padding, and its bottom padding is 24dp plus the caller's padding, and it centres the action inside it.

I'm choosing a single overlaying box over a column. A column would split the height between content and action, but the content is meant to leave room for the button itself. The changed flags go unused, and nothing here skips recomposition. I should check how o40.P reads its arguments, since I'm assuming they are start, top, end, bottom. A test should confirm that the action lands above the bottom edge by 24 plus padding, and that the content still fills the whole area.